The workbook session handling for the Excel Online connector is out of step with the rest of the connector. The shared request, property and executor types now use a different set of accessor and call names, and this class still uses the old ones, so it no longer fits with its callers. It also builds its session URLs and validity check from a generic item identifier rather than the workbook identifier that the drive info now carries. Creating and closing a workbook session should work again, and both calls should target the workbook the connection points to.

Today the constructor pulls the connection out of the executor with getContextObject("connection"). The session id is read from the first response with get("sessionId"). The createSession and closeSession URLs are built as the drive base URL plus "/items/" plus driveInfo.getItemId(). Request fields are filled with set(...), and closing goes through executor.sendRequest. isValidSession requires a non-empty drive id and a non-empty item id. The other files moving alongside use getObject on the context and getValue/setValue on request properties, and they rename visitor entry points to execute and processRecord. So this class is the odd one out, and it probably stops compiling once those shared types settle.

The cause is a naming alignment across the connector, not a change in behaviour. I want this class to speak the same vocabulary as its callers: getObject for the connection, getValue and setValue for Properties2, call on the executor, and getWorkbookId on ServiceConfig. I could add a thin adapter that keeps the old names alive, but that would leave two spellings for the same operation in a codebase that is clearly converging on one. Renaming at the call sites keeps this class readable next to ExcelOnlineDriveSchema and FolderLister.

The URL and the validity check switch from the item id to the workbook id together. That keeps the session targeted at the same identifier it is checked against, so a session is never created against an id that isValidSession did not vouch for. I still need to confirm where ServiceConfig fills in the workbook id. If some path only ever set an item id, isValidSession would now return false there and no session would be opened. That needs a look before I trust the swap.

Several details need care. configureRequest clears the session id with a (String) null argument. The cast has to keep selecting a String overload of setValue, because another overload could make the null ambiguous. closeSessionQuietly should keep swallowing ConnectorException2, since closing stays best effort. The lookup that returns the session id should still return null when the response list is null or empty.

Beyond this class, ServiceConfig has to expose the workbook id accessor and the executor type has to offer call with the same shape as sendRequest. Other users of the old names probably need the same treatment.

A test should pin down several things:
- the createSession and closeSession URLs end in "/items/<workbookId>/workbook/createSession" and ".../closeSession";
- the post request carries the expected xpath, element path and element name settings;
- the session id comes from the first response;
- null comes back for an empty response list;
- isValidSession rejects a drive info whose drive id or workbook id is empty.